When the video player screen is recreated, for example after rotation or another configuration change, a second video player fragment is stacked on top of the one the system restores. That means duplicate playback views and extra back-stack entries. Recreation should reuse the existing player instead of adding another.

Right now onCreate always builds a new VideoPlayerFragment from the "url" extra and the captions preference. It then adds that fragment to R.id.content in a transaction that goes onto the back stack as "VideoPlayerFragment". On a fresh launch that is fine. On recreation, the fragment manager has already restored the previous fragment into R.id.content, so we end up with two players in the container. We also get an extra back-stack entry, which probably means one more back press is needed to leave.

I'll look up the fragment currently in R.id.content with findFragmentById, cast it safely to VideoPlayerFragment, and use it if it's there. I only create a new one and run the add, addToBackStack and commit transaction when nothing was found. I could check savedInstanceState instead, but asking the fragment manager is more direct. It also still handles the case where a restored state leaves no fragment behind. The later code that uses fragment, including the listener setup mentioned in the comment, keeps working with whichever instance is in use. A test should recreate the activity and assert that the container holds exactly one VideoPlayerFragment, the back-stack entry count stays at one, and the restored instance is the same object.